Three problems show up in the exercises. Keys held at the end of an exercise leak into the menu unless the player was in exam mode. One exercise starts with a selection left over from an earlier round. Another gives far too much time at lower difficulties. Each should start clean and be fairly timed.

At the end of an exercise the code calls saveScore() when cGame.playMode is 1, and it calls cGame.clearKeys() only inside that branch. In training mode, a key still pending from the last answer reaches the menu, which is marked dirty right after. I am moving clearKeys() out of the branch so it runs in every mode, next to setting dirtyMenu. The save itself stays exam-only.

The exercise that resets questionIndex to -1 on start does not reset cGame.selection. A value from a previous round can mark an answer before the player moves, so I am setting selection to -1 there as well. The other exercise's start-up computes timeLeft as ((2-difficulty)*60+60)*1000. At difficulty 0 that is 180 seconds, which is out of line, and I am changing the factor to 30, giving 120 at difficulty 0. Difficulty 2 still gets 60. Tests should check, per start-up, that questionIndex is 0 on the first question with the scores as expected. They should also check that no keypress leaks out of training mode into the menu.